The law library tests reach screens the way no user does. They pick law types by row index rather than by name, and they open the type list by building the activity directly instead of going through the home grid's 法律库. They also lay lists out on a fixed phone-sized frame themselves and click dialog buttons by view id. The reader's long-press article menu and its settings panel have no coverage of what a person sees or of what each entry does.

Tests should go through the app as a user would, matching on visible words. They should also cover the article menu and the settings panel end to end.

Today the helpers `row` and `layOut` drive every list but the reader's. `layOut` measures and lays out a RecyclerView at 1080 by 1920 by hand. `row` then scrolls to a position and returns the holder. `openFromLibrary` takes a numeric `typeRow`, waits until `count(typeGrid) == 3`, and clicks that row index. `aBrowsedLawTypeIsKeptInTheHistory` builds `AllLawTypeActivity` directly with Robolectric and checks the history through the adapter's `LawTypeBean` rather than through visible text. The bookmark and PDF tests click the dialog's `txt_market` and `txt_copy_all` by id. So the tests pass even if the words on screen change or the screen fails to lay itself out. They prove less than they appear to.

I want the tests to behave like a finger. I'll drop `layOut` and `row` entirely, because a list should be laid out by its own window, and `line` already relies on that. `openFromLibrary` loses the `typeRow` parameter. It waits until the type grid's texts contain the type name and clicks it with `AppTesting.clickRow`. A small `openLibrary` helper taps 法律库 on the home grid of `main` and opens `AllLawTypeActivity`. The history test uses it too, so it starts the app first. For the type's law list, I'll await on the decor view until `getChildCount()` exceeds the wanted row, which means the screen itself produced the rows. Then I show a snapshot and click through `line`.

For menus I'll add `articleMenu`, which long-presses a row, waits for `showingDialog()`, and returns the dialog's decor view. Entries are then hit with the new `AppTesting.tap` by their words. `tap` idles 600 ms before tapping because the app drops a second tap within half a second, and back-to-back menu actions would otherwise be swallowed. Some controls are pictures with no text: the close button `txt_cancel`, the spacing presets, the background swatches and the custom-spacing button. These still have to be clicked by id, and I'll say so in comments so it doesn't look like an oversight. `AppTesting.latestPopup` gives the settings panel, font picker and spacing dialog, since those are popup windows rather than dialogs.

The new article-menu test pins down several things. The exact entries, in order, must be 复制, 多选复制, 全文分享（PDF）, 添加书签, 分享. The menu must be at least 320 dp wide. Copy must put the article text on the clipboard and close the menu. Share must start a chooser carrying the text. The close picture must dismiss the menu. Multi-select must show the top bar with 复制 and 取消.

The settings test checks that the panel's words are present. 放大 and 缩小 must move the size label by one, and the article text size must follow as (size + 2) times the scaled density. 加粗 must toggle bold. The widest spacing preset must select itself and give the chapter heading 12 extra, while 无 must reselect and go back to 5. The yellow swatch must set `rl_content` to `them_color2`. The font and custom-spacing popups must show their words and close on 取消 and 完成.

One edge case concerns the history. While the types load, the empty history list shows "暂无记录", so any wait based on a count could pass early. I'll wait until the history's texts equal exactly 社会法 instead. The bookmark list likewise waits for the law's title in its texts before tapping through `line`. The search tests and `AppTesting` change alongside this, adding `tap`, `find` and `latestPopup`.